The product revalidation repository, ValidateProdsRepository, is out of step with the code around it. Its entry point and the DAO, mapper and local-store calls it makes probably no longer match what those collaborators expose, so the build breaks there. It needs to line up with them again, so that stored SKUs are still revalidated against the server when the cache expires.

Today the repository overrides validateProds and returns early unless localDataSource.isCacheExpired(). Otherwise it reads the SKU list through localDataSource.productDao and getAllProducts(), and skips the remote call when that list is null. getValidProducts wraps remoteDataSource.validateProducts in toResource with an explicit ValidProductList type. It maps each productMultiple by building a fresh ProductMapper instance, then passes the models and the full requested SKU list to updateProducts. The behaviour is fine. The names and shapes are probably what broke: the overridden method is now execute, the DAO is reached as productDAO, the SKU query is getAllSkus, ProductMapper is called on the type itself rather than on a new instance, and updateProducts seems to want an ArrayList. Each of these still needs a check against those types.

I am keeping the logic and only adapting the call sites. The cache-expiry early return, the null-list skip and the rule that a missing productMultiples leaves the store untouched all stay as they are. I let toResource infer its type and widen the return to Resource<ValidProductList?>, since the service result is probably nullable now. Callers of getValidProducts must handle the nullable data. Anything that still calls validateProds needs updating. Tests should pin three things: no remote call when the cache is fresh or the SKU list is null, a store update with the mapped models plus the full SKU list, and no update when productMultiples is null.